The end time on each roll item shows a wrong date, close to January 1970. The roll time seems to arrive as a Unix timestamp in seconds, but it is being treated as milliseconds. The end time should show the correct date in the device's default time zone and locale.

In the adapter's bind code, the roll holder's end-time text comes from sdf.format(new Date(AppUtils.parseTimestamp(entity.getRoll_time()))). The Date constructor expects milliseconds since the epoch. Dates near 1970 suggest that getRoll_time carries seconds, so every end time lands a few weeks after the epoch. The fix is to multiply the parsed value by 1000L at this call site before building the Date. I use a long literal so the product is computed in long arithmetic; that matters if parseTimestamp returns an int. I still need to check its return type and whether other callers rely on it returning seconds. Changing parseTimestamp itself would affect those callers, which is why I keep the conversion here.

Other adapters or screens that show roll_time probably have the same problem and should be checked. A test should bind an entity with a known seconds value and assert the formatted date, with the time zone fixed so the result is stable. It should also use a value past 2038 to show there is no overflow.